FrameRenderTask does not build because its renderer and frame-statistics paths reach the camera settings through a LensRuntime cast. The class should compile against the interface that actually provides getCameraSettings(), so frame rendering stays in the build with its behaviour unchanged.

FrameRenderTask goes to the camera settings in two places. In the try block it casts ss, takes the renderer from the resulting RenderServices, executes mk and resets the returned FrameStats3. In the preview path it casts scopedSubscriber to get frameStatsBridge and runs it on dims2, falling back to the zero pair. Both places cast to LensRuntime, which probably is not usable in the build or does not declare getCameraSettings(). The other pieces of this cleanup move code that depends on such types out of the compiled set.

I will change only the cast target, in both places, to ServiceProvider2. That interface should declare getCameraSettings(), and the result is still cast to RenderServices. I still need to check that the objects passed in as ss and scopedSubscriber really implement ServiceProvider2. If they do not, the cast fails at runtime with ClassCastException. The surrounding logic stays as it is. A test should render one frame and check that FrameStats3 is reset and that the preview statistics come from frameStatsBridge.